Resource lookups in this screen, and in several others across ordering, are split between two helper objects: some calls go through ResourceUtils and others through ResourceHelper. ResourceHelper also exposes its context in two forms, as a property and as getContext(). This makes it unclear which helper to reach for, and it keeps ResourceUtils alive only for this scattered use. The goal is for every dimension, string, color and context lookup to go through ResourceHelper, with context always read via getContext(). Dimensions, texts and colors the user sees must stay exactly as they are.

In UpiActivity, ResourceUtils currently handles most resource access. When the timeline stepper is built, it supplies the pixel offsets for progressViewSize (size_28), connectingViewSize (size_100) and marginStartForProgressView (sushi_spacing_extra). It also supplies the exit-confirmation strings passed to GenericAlertBoxData. The generic fragments use exit_confirm, and the bank-related ones (UpiPinFragment, FINDING_BANK_FRAGMENT_TAG, AccountListFragment) use exit_confirm_bank. The footer is the one place that already uses ResourceHelper, and it reads it through the context property before calling getColorFromData on bgColor.

What I want here is a mechanical swap to a single helper. Every ResourceUtils call becomes the ResourceHelper call with the same name, using the same resource IDs. The context property access becomes getContext(). I would rather not wrap the old helper or keep both names side by side, because the point of the change is to leave one entry point. The other call sites making this same move (SearchSnippetCurator, the tabs runnable, ObserverRouter) all follow this pattern: a direct one-for-one substitution and getContext() in place of .context. So I'm keeping it uniform.

One thing needs care. This file already imports com.zomato.crystal.data.ResourceHelper, and I'm bringing in com.zomato.commons.helpers.ResourceHelper in place of the ResourceUtils import. Two imports with the same simple name conflict in Kotlin. I need to check which ResourceHelper actually provides getDimensionPixelOffset, getString and getContext. I also need to settle whether one import should go or be aliased, because otherwise the file probably won't compile. The footer's fallback to resources.getColor(R.color.sushi_white) when getColorFromData returns null stays untouched.

Beyond this file, other places still referencing ResourceUtils or ResourceHelper.context need the same treatment. A search across the modules will find them. A test should pin the stepper's sizes to the pixel offsets of size_28, size_100 and sushi_spacing_extra. It should also check that the back-press dialog shows exit_confirm or exit_confirm_bank depending on which fragment tag is on top. Finally, it should confirm the footer background still resolves from bgColor and falls back to white.